The view binding classes, PixRecurrenceCalendarBinding among them, look up their child views through a call with an unclear name, `b.a(id, rootView)`, in the `androidx.viewbinding` package. A reader cannot tell what it does without digging into the library, and code that leans on a name like that is fragile. The bindings should use the library's documented, readable helper for finding a child view by id. Behaviour must stay exactly the same: the same views are looked up in the same order, and the same id is reported when a required view is missing.

Today `bind` in PixRecurrenceCalendarBinding runs a nested chain of lookups. Each step sets `id` to the next view id, fetches the view with `b.a(id, rootView)`, casts it, and goes deeper only if the result is not null. The comment above the chain says `id` always holds the last id tried and that the exception message reports it. So the order of lookups, and where `id` is assigned, decide which id a caller sees when a layout is missing a view. Two spots break the pattern. `freeSeparator` is kept as a plain `View` with no cast. `rootScrollView` is not a lookup at all: it is `rootView` cast to `ConstraintLayout`, with no null check and no change to `id`.

The problem is readability and dependence on an opaque entry point. `b.a` says nothing about what it does, and the import `androidx.viewbinding.b` does not help. The library offers `ViewBindings.findChildViewById(View rootView, int id)`, which finds a child view by id and returns null when none exists. That matches how every call site here uses `b.a`: it fetches a view and treats null as missing. I'm fairly sure they behave the same, though I'd still like to confirm that against the library version the project uses before relying on it.

I will replace the import with `androidx.viewbinding.ViewBindings` and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so this is not a plain rename. Because the parameters are a `View` and an `int`, putting them in the wrong order will not compile, which makes the swap hard to get wrong quietly. I'll keep every cast exactly as it is, including the bare `View` for `freeSeparator`. I'll leave the `rootScrollView` line and its comments alone, since that line never did a lookup. I considered adding a small local helper to shorten the calls, but that would just bring back a name readers have to look up. Calling the documented helper directly is clearer and matches how the other bindings are being written.

The same change has to go into the sibling bindings: AccountNumberBinding, CameraActivityBinding, CryptoCalculatorBinding and the others that still use `b.a`. Some of them import `b`. Others use the fully qualified `androidx.viewbinding.b.a`, so in those the qualified name becomes `androidx.viewbinding.ViewBindings.findChildViewById` and there is no import to touch. Those classes use labeled `break missingId` blocks instead of nesting, but the lookup call is the same. Afterwards I'll search the whole project for any remaining `viewbinding.b` reference, so no lookup is left on the old call.

On edge cases: order matters more than anything else here. If I reorder any step, the id reported for a layout missing several views changes. So the order of `id` assignments has to stay the same as today. The cast behaviour the comments describe also stays put. `rootView` is still cast to `ConstraintLayout` directly, so a root of another type still throws `ClassCastException` and is not reported as a missing id.

A test should inflate the real layout and check that `bind` returns a binding whose fields are non-null and that its root is the given view. A second test should bind against a root missing one required view, for example `ViewIds.help_icon`, and check that the thrown exception reports that id rather than an earlier or later one. That pins the order of lookups and confirms the new helper returns null in the same cases.